The normal ad request wrapper keeps its listener proxy in the inherited callback field. Every use then needs a hand-written cast, to the proxy and to the state and download listener interfaces. These casts are noisy and only hold by convention. The compiler should know the callback's real type, and runtime behaviour must stay exactly the same.

Right now the constructor always hands the base class an IAdWholeListenerProxy. It either reuses the stateListener when that already is a proxy, or builds a new one from the view, state and download listeners. After that it casts callback back to IAdWholeListenerProxy to set the stat and download listeners, and casts it again to IAdStateListener and IAdDownloadListener for the two fields. The casts hold only because of what the super call passes. If that call ever changes, the error appears at runtime instead of at compile time.

I'd make AdRequestWrapper take the callback type as a parameter and have this class extend it with IAdWholeListenerProxy. Then callback is already typed and every cast can go. I prefer this to keeping a second, proxy-typed field, which would duplicate state. Other subclasses of AdRequestWrapper probably need a type argument too, and that needs a look. Behaviour should not change: stateListener and downloadListener still hold the proxy, and adViewListener stays the caller's object. A test should check exactly that, and check that events still reach the caller's listeners through the proxy.